EWalletFragment no longer compiles against the restructured base and utility layer. The shared fragment base class, the response callback and the progress helper have left the app.* packages. The base class no longer offers the database accessor the wallet screen calls to load and save the EWallet. Every view lookup also goes through a resource class that is not the standard Android R.id. The wallet screen needs to build and behave as before: load the stored wallet on open, bind its inputs, and persist the wallet on save. It also has to stay consistent with the other fragments being moved over.

Right now EWalletFragment imports BaseFragment from app.base, ResponseCallback from app.network and ProgressHelper from app.utils. It reads and writes its wallet through getDbHelper(). In initViews it calls getDbHelper().getEWallet(), and the save path calls wallet.save(getDbHelper()) before calling onBackPressed(). Every findViewById call references com.belnono.app.zappy.R.ViewIds.something.

The project is moving to a flatter package layout. The other fragments I'm updating in the same pass show where things now live: BaseFragment comes from base, ResponseCallback from callbacks, AppUtils from utils and ActivityHelper from helpers. Database and session access now goes through a single getDataManager() on the base class, which replaces getDatabase() and getSession() in ComplaintsFragment and CustomerClosureFragment. The wallet screen has to follow the same path, or it breaks the build as soon as the old packages go away.

The least disruptive fix is to swap the three imports to base.BaseFragment, callbacks.ResponseCallback and utils.ProgressHelper, and to replace both getDbHelper() calls with getDataManager(). I'm assuming the data manager exposes getEWallet() and that the wallet's save method accepts it. That needs a check in the data manager and the EWallet model rather than guessing. A local shim that keeps getDbHelper() alive in this fragment would leave it as the only screen on a different access path. That works against the consolidation the rest of the change is doing.

For view lookups, R.ViewIds is unclear to me. The ids in the layout are the ordinary Android ids, so I'll point every lookup at com.belnono.app.zappy.R.id with the same names. Those are sp_payment_terms, sp_card_type, etCardNumber, etExpireDate, etBillingAddress, etPinNo, etPayAmount, chkRecurring, etDisclaimerTerms, chkAgree and save. MenuFragment gets the same R.ViewIds to R.id treatment. I'm leaving the imports of app.adapters.CardTypeAdapter, app.adapters.PaymentTermsAdapter and app.database.DriverLocationApi as they are. Those packages aren't being moved in this pass. Other fragments in this pass also still import from app.adapters, app.database and app.listeners.

initViews overrides a base method. CustomerClosureFragment is being renamed from onViewReady to initViews, which suggests initViews is the hook the new base class declares, so no signature change should be needed here. I'll confirm it compiles as an override. The save logic stays the same apart from the accessor: the negated pay amount goes into current_bal, the disclaimer text into disclaimer_text, and the recurring flag is stored as 1 or 0. Other screens also rename getFragmentNavigator() to getNavigator() and onRefresh() to onBackRequested(). I still need to look through the rest of this file for any such base-class calls outside these hunks.

For testing, the fragment should inflate without a missing-id crash and find all eleven views. Opening the screen should load the stored wallet through the data manager. Saving should persist a wallet whose current balance is the negated pay amount and whose recurring flag matches the checkbox, then navigate back. A round-trip check is worth pinning: open, save, reopen, and confirm the data manager returns the saved values.